Every UI test class builds its Compose rule with `Dispatchers.Main` as the effect context. This overrides the rule's own default for where composition effects run. Each class should use the rule's default instead, so that effects stay under the test framework's own synchronisation and every class behaves the same way.

Right now each test class declares `createEmptyComposeRule(Dispatchers.Main)`. That hands the rule an explicit effect context instead of letting it choose its own. Effects launched from composition therefore probably run on the plain main dispatcher and not under whatever the rule uses to track idleness and advance time. That would make waiting on effects less predictable. I could swap in a test dispatcher by hand, or wrap the rule in a shared helper. Dropping the argument is simpler, though, and relies on the library's intended default.

The same one-line edit goes into every test class: HomeJobsTest, FeedRulesTest, AccountJobsTest, ShopJobsTest and the others. Wherever `Dispatchers` is no longer referenced, its import goes too, while imports like `runBlocking` stay. In RealtimeJobsTest I still need to check whether `Dispatchers` is used elsewhere before touching its import. The existing tests are the check. Any test that quietly depended on effects running on Main may now need an explicit idle wait, and I still need to look at those.